The test codeForANewNumberLeadsToSignUpWithAFavoriteStore starts OTPEntryActivity directly. It never checks that a new user can actually reach phone sign-in from a cold start of the app. A broken launcher, onboarding skip, or drawer "Log In" entry would go unnoticed while this test still passes. The test should begin from the app's launch intent, skip onboarding, open the dashboard, and tap the drawer's Log In item to reach OTP entry. From there it should continue through the existing sign-up and favorite-store checks, so the whole journey a real user takes is covered end to end.

Right now the test builds OTPEntryActivity with Robolectric.buildActivity and no intent, then fills in the phone number and submits. Everything before that screen is assumed rather than exercised. I want each hop to be driven by the intent the previous screen really starts, so the test follows real navigation instead of creating activities by hand.

I start from the package manager's launch intent instead of naming a launcher class. That way the test follows whatever the manifest declares, and its class is loaded with Class.forName and asSubclass(Activity). The resolver only needs create(), because it should forward right away. I then wait on its nextStartedActivity and feed that intent into OnBoardingActivity. The dashboard probably loads images through Picasso, which normally initializes through its content provider. Robolectric doesn't run providers by itself, so I register PicassoProvider under the app-prefixed authority. I still need to confirm that authority string against the merged manifest. For skipping onboarding I reuse the DashboardPages.tap helper with "Skip" instead of writing a new view search. For the drawer I find the Log In view by its DrawerItem.LogIn tag. That probably depends on the drawer setting those tags, which I should verify.

Each transition uses await around nextStartedActivity, because some of these starts may be posted asynchronously. The test should pin down that every step really starts the next activity. It should also confirm the OTP screen that comes out of this chain still behaves as before for number "3125550199" and leads on to SignUpActivity and SelectFavoriteStoreActivity. Nothing after the entry screen changes. The new imports (DrawerItem, DashboardActivity, DashboardPages, OnBoardingActivity, PicassoProvider) are the only other edits, plus Activity and RuntimeEnvironment if they aren't already imported.